Users can't edit their own name and phone, change their password, or see the photographer's own schedule for a month. The screens for these have nothing to call. When a user edits their profile, the saved login should show the new name and phone straight away, so the app doesn't keep showing the old details.

UserPresenter already sends its calls through RxPresenter's request with params(...), but it has nothing for the user-info edit, the password change or the one-person monthly schedule. I'll add three methods with the usual HashMap/Action/Action shape, so callers use them like the rest. Password and schedule are plain pass-throughs. The docs will say that oldpassword and newpassword are MD5 hex, the same as login sends, and that month is yyyy-MM.

The profile edit needs more. The stored UserForm in mPreferences would otherwise go stale. So on success I read getUserFrom(), set name and phone from the params, save it with setUserForm, and only then call success. The user object needs a setPhone; I'm adding it in Contacts, and I probably still need to check that setName exists. On failure the cache stays as it was. A test should check that the stored name and phone change on success and stay the same on failure.